When the encyclopedia home screen reloads and the server returns no images, or an empty image list, the carousel should keep showing the images it already had. Today the stored image list is still replaced by the empty result, so the carousel can break.

In the success handler of BaikeHomeActivity, the parsed "imgList" array is written straight into the imgList field. Only after that does the code check whether it is non-null and non-empty before calling Lunbo(). The comment beside that check says an empty list leaves the previous carousel in place, but the field has already been replaced by then. Anything else that reads imgList, such as page clicks or auto-scroll, probably ends up reading null or an empty list while the old pages are still on screen.

I parse into a local variable first. I assign it to imgList and call Lunbo() only when it holds at least one item. Both null and empty results then keep the old field value. I leave electricities and the answers list as they are. A test should load a response with images, then one with an empty or missing imgList. It should check that the carousel and its item actions still use the first set.